The UI layer uses two overlapping callback families: Action0/Action1/Action2 alongside Function0/Function1/Function2. Components such as ScaffoldTopBar take Action types while their callers build Function values, which forces casts and method-reference wrappers. Settle on the Function types everywhere so callbacks pass straight through.

ScaffoldTopBar currently stores onBack and onIconClick as Action0 and actions as Action2, even though the class itself implements Function2. Elsewhere the same split appears: effects and canvas drawers get cast to Action2 or Action1, composables like PlayerControls, ConfirmDialog and CatalogStatus take Action0 handlers, and StationSelectionContent has to pass close::invoke instead of the TaskDispatcher itself. The two families seem to describe the same shapes, so keeping both only adds friction.

I'm retyping the fields and constructor parameters of ScaffoldTopBar to Function0, Function0 and Function2. The field names stay the same, and so does themeMode. Every construction site has to move along with this. That includes ScreenScaffold, which probably builds the top bar, plus the lambdas in the settings and list content. Afterwards I'll check that nothing still refers to the Action interfaces. A compile of the whole UI module is the real test. A simple check that back and icon clicks still invoke the passed callbacks would pin the behaviour.